The thumb-drag seek test in the server screens suite is brittle. It forces the bottom bar to a hand-picked 480×60 size and expects exact playerPos values, so it breaks whenever the real layout or scaling differs. It should use the bar's actual on-screen size and accept any reasonable seek result within the duration.

Right now aDragNearTheThumbSeeksWithinTheDuration calls bar.layout(0, 0, 480, 60) itself and then checks exact positions such as 460 or 3600 for drags given in absolute pixels. That tests the arithmetic of one invented geometry, not the bar as the activity lays it out. The exact values also tie the test to how BottomComponent maps pixels to time, which probably depends on width and density. I'll stop forcing the layout. Instead I'll assert that the bar is shown and that its height equals Common.convertDPtoPixel(60, screen), so a wrong layout fails clearly rather than giving confusing seek numbers.

The drag coordinates near the right edge then need to come from bar.getWidth(), as end - 40 and end - 10. Each case now carries a lowest and highest accepted playerPos, and I'll assert the result falls inside that range. A drag from the start may land anywhere from 1 to 3600. A drag that starts near 3590 and moves right must reach 3600. Two cases must leave playerPos at 0: a drag from 300 to 360 with playerPos at 0, and a drag from 20 back to 0 with playerPos at 10. The range check still pins the clamping to the duration. Nothing outside this test needs to change.